Several shared listener classes in the com.valmenex package have numbered or meaningless names, such as MultiActionClickListener3, DialogDismissListener2 and m2. Reading HomeActivity or the other screens that use them, you cannot tell what they do without opening each class and following its mode switch. That makes the dialog and bottom-sheet flows hard to follow and easy to wire wrongly, especially since a mismatched mode throws on click. These classes should have names that say what they handle, updated at every call site, with no change in behaviour.

HomeActivity wires its dialogs through generic, numbered listeners. The welcome-bonus sheet's OK button and the home dialog's image both use MultiActionClickListener3, with modes 1 and 2. The home dialog's dismiss uses DialogDismissListener2 in mode 0, passing responseData and the activity. Both classes take untyped target and payload arguments and pick a branch by mode. That makes the names doubly unhelpful, because nothing at the call site hints at what the click will do. The other screens share the same names, including GiveAwayActivity, WithdrawalTypeListActivity and DailyStrekActivity with m2. So the rename has to cover the class declarations and every import and constructor call together, or the build breaks.

I'm choosing a pure rename: DialogButtonClickListener, FollowUpDismissListener and DailyStreakClickListener. I could split the mode-switched classes into one typed class per branch, and the Any-typed fields suggest that would catch the ClassCastException the KDoc warns about. But that touches every branch body and raises the risk of behaviour drift across several screens. A rename keeps argument order and mode numbers exactly as they are, so the call sites in HomeActivity only swap the class name. While I'm inside FollowUpDismissListener, I'll swap its raw resource integers for their R references and give the confusingly cased rateUs/RateUs locals clearer names. I'll also use Intent.ACTION_VIEW in place of the literal action string in DialogButtonClickListener. These are meant to be equivalent, but I need to check that each literal matches the resource it replaces.

Some edge cases need care. HomeActivity passes a Ref.ObjectRef for the dialog in mode 1 but the dialog itself in mode 2, and that pairing must stay exactly as it is. Any other file still importing the old names probably needs updating too, so I'll search the project for remaining references. For tests, I want the project to compile with no leftover references. Each screen's dialog button and dismiss path should behave as before, including the rate-us follow-up sheet and the home dialog's dismiss.